In the CA decrypt-and-verify path, the unpacked PKCS7 result sits in a local called `obj`. The boolean that picks the production or test trust store is named `flag` in the helper methods that pass it down to CaApi. These names say nothing about their roles. Rename them so the code reads clearly, with no change in behaviour.

In CaApi's decrypt-and-verify method, `rflag` chooses between `TrustInstance.trustInstance()` and `testtrustInstance()`. The call to `PKCS7.getInstance().unpackMulti(...)` runs under `g_semaphore`, and its result goes into a local named `obj`. That local is then null-checked. Its `sigCert` is compared against the expected certificate, and its `data` is decoded as UTF-8. I am renaming `obj` to `unpacked` so it says what it holds. It is declared before the try so it is still assigned inside the try, read after the finally, and used in the same places.

The callers that pass the trust flag down, `EncryptDecrypUtil.encrypt`/`decrypt` and `CommonUtils.replaceCiphertext`, call it `flag`. I am renaming it to `rflag` to match the CaApi parameter. The type and position stay the same, so call sites don't change. This is only renaming. Existing tests of decrypt-and-verify should keep passing: the null result still throws the getLastError message, a certificate mismatch still throws, and a good payload still decodes.